In the Firebase realtime-database data source, a few local variables have names that say nothing about what they hold. One is a typo-like plural of "actions" that actually holds action keys. Another is a generic placeholder name, used in two near-identical methods, for a Single that resolves to the id of a pushed action row. These names make the sharing and "not executed" logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

Here is what the current code does. In the method that marks actions as not executed, it reads a snapshot and casts its value to a map of Actions. The comment above says only the keys are used. The keys are copied into a list called `actionss`, and that list feeds `Observable.fromIterable`, which calls `updateNotExecForIdAction` for each id. In the two action-writing methods, one with a resource argument and one without, a variable called `observable0` starts as a Single that yields an empty string. If the logged-in user is in the Access entry for the inventory, it is replaced by the result of `RxRTDBWrapper.insertObjectToFirebaseWithPush`, which writes an `Actions` row for the other sharers. The lambda then returns that variable.

The problem is only readability. `actionss` looks like a typo and suggests a collection of Actions objects, but it holds action ids, the map keys. `observable0` is not an Observable at all. It is a `Single<String>`, and going by the existing comment, its value is the id from the push, or an empty string when the inventory is not shared. A reader has to trace the types to understand either one.

I'll rename `actionss` to `actionIds` and `observable0` to `actionIdSingle` in both writer methods, so the two copies stay parallel. I'm not pulling the duplicated lambda out into a shared helper, even though the two methods clearly invite it. The only difference is the extra `resource` argument to the `Actions` constructor, and merging them would change structure when the goal here is just to make names accurate. That belongs in a separate change. I'm also keeping the raw `(Map)` casts and the empty-string default as they are, since the comments explain them and changing them would alter behaviour.

There are no edge cases in behaviour. The null check on `actions` stays and still produces an empty list. The user-id removal and the condition on `users` stay the same. Because these are local variables inside lambdas, nothing outside these methods refers to them, so no other code needs to change. I should still check that the new names don't shadow anything in the enclosing scope. `actionsSingle` is used in the ternary just beside the lambda, and `actionIdSingle` is close to it but different enough to compile and read clearly.

No new test is strictly needed. If one exists or gets written, it should confirm the unchanged behaviour. Updating not-executed status should call the per-id update once for each key, and do nothing when the snapshot value is null. The writers should return an empty string when the logged-in user is not in the access map, and should push an `Actions` row listing every other sharer, but not the current user, when the user is present.